In PostInfoActivity, the button that opens the add-post screen is held in a field named add_layout. Yet it is a Button bound to R.id.add_post_btn, not a layout. The mismatched name misleads anyone reading the click handling. The field name should match the view it holds, with no change in behaviour.

Right now the activity declares a Button called add_layout and binds it with findViewById(R.id.add_post_btn). It then sets a click listener on it, and that listener starts AddPostActivity. The name suggests a container view, but the object is a button, and the layout id already calls it add_post_btn. I'll rename the field to add_post_btn so the Java name and the resource id agree. Renaming the resource id instead would mean touching the layout XML for no gain, and the id is already the better name.

The field is private. Its uses here are the declaration, the findViewById assignment and the setOnClickListener call, and those three need updating together. Other code probably can't reach a private field, but I should still search the project for the old name. Behaviour stays the same, so the only check is that the add button still launches AddPostActivity.